When a threshold is computed over a single sample, the result comes out negative for any brightness above 127, so bright one-pixel regions are thresholded wrongly. The result should be the sample's 0–255 value. This file should also use the project's consolidated settings and logging names.

Two threshold helpers in SnapshotProcessor share the same shortcut. They return -1.0 when datalength is zero or less. When datalength is exactly 1 they return (double) data[0]. Java bytes are signed, so a pixel of 200 becomes -56.0. That breaks the 0–255 meaning callers expect, and a negative result can even be confused with the -1.0 "no data" sentinel. I mask with 0xFF in both places. I don't widen the arrays or change the -1.0 return, because only the single-sample path is at fault. The multi-sample loops probably treat bytes as unsigned already, but I still need to check them. A test should pass a one-byte array holding 0xC8 and expect 200.0, check that 0x7F still gives 127.0, and check that an empty array still gives -1.0.

Other files are moving to Settings and Log.error, so thresholdImage's Platform.getInstance() call becomes Settings.getInstance(). The two catch blocks switch from Log.logException to Log.error. Any other remaining uses of the old names across the project still need a look.